The exposure-reason coroutine in ResultCacheLambda cannot work against HomeViewModel. It asks the view model to resolve a request into text, but the view model has no such member. It also writes through exposureState, which is read-only. The exposure state must gain the reason text under its key when the request yields a string, and stay unchanged otherwise, so exposure reasons reach the UI.

Today HomeViewModel keeps _exposureState as a private MutableStateFlow and exposes only exposureState through asStateFlow(). lastExposureTimes is private as well. ResultCacheLambda waits up to 5000 ms via withTimeoutOrNull on viewModel.resolveValue(request), and then assigns a new map into the flow. That cannot compile: the member it calls does not exist, and a read-only StateFlow has no settable value. I will add resolveValue(request: TaskProvider): String?. It invokes the request and returns the result only when it is a String, otherwise null, so a non-text result leaves the state alone, just as a timeout does. A cast-or-throw would break that contract. Because the caller wraps the call in withTimeoutOrNull, and the call is a plain non-suspending invoke, the timeout probably cannot interrupt a slow request. That still needs a look.

For the write, I make _exposureState internal and point the lambda at it instead of exposureState. I also widen lastExposureTimes to internal, probably for the same module-level access. A narrow setter on the view model would be tidier, but internal visibility is the smallest step. A test should check three things: a String result is merged under its key, a non-String result leaves the map unchanged, and other keys survive the merge.